The basket code uses unclear or misspelled names. The Amazon cart response carries both an HMAC and a URL-encoded HMAC, but the code calls the second one "hmac2". There are also typos such as "StopQuantiy" and "builAuthorSearch", and "getBasketList" returns a single basket. These names should say what they mean, so the cart code is easier to read and maintain.

In Constants, the tags for the cart response's URL-encoded HMAC are named StartHmac2 and StopHmac2, and the closing Quantity tag is StopQuantiy. SearchFunctions.basketCreate pulls the second HMAC with those constants into BasketCollection's hmac2 field. addBasket and buildDeleteBasketUrl append it as the HMAC query parameter. The javadoc on buildBasketUrl says fetching uses the first HMAC. I am rewording it so that fetching, adding and modifying the cart all send the URL-encoded HMAC. I am renaming everything to UrlEncodedHmac and fixing the typos, and no values change.

Since these are public static fields and public methods, every reference has to move with them. That includes the StopQuantity users, which probably sit in a parser I still need to check. It also includes buildAuthorSearch callers, getBasket callers and the BasketTest lookups. The serialized field order in toBytes and the byte[] constructor stays the same, so stored records still load. The existing basket tests should pass unchanged apart from the renamed calls.